Every screen builds its own API endpoint address as a hard-coded string literal inside its network requests. The hosts and paths differ from screen to screen, and nothing ties them together. Pointing the app at a different backend, or fixing one endpoint, means hunting through many fragments and activities. Endpoint addresses should be defined in one place, and every request should use them from there.

In this contest-joining fragment, two Volley POST requests each carry a literal address. The join call goes to the joinOHLCcontest endpoint, and the pre-check call goes to checkjoincontest. The same pattern repeats across the app: the legal page, knowledge hub, forgot password, states lookup, leaderboard and team update each carry their own literal. Several of them point at different-looking hosts, so a single base-URL change is impossible today. I will move every address into constants on a shared utility class in the Utility package, next to GsonHandler and the Volley helpers. This fragment then imports it and refers to the join-OHLC and check-join-contest constants by name. I prefer constants over a helper that concatenates base and path at call sites, because the call sites keep their exact shape and only the URL argument changes.

The main risk is a typo when transcribing paths, especially trailing slashes and the "got" path segment. That would silently send requests to the wrong route. Each constant should reproduce its old string exactly. A simple unit test comparing each constant to the expected path pins that down. The listeners, parameters and progress-bar handling stay as they are. The other screens that still hold literals need the same treatment.